The blade height screen lets me move the seek bar, but nothing reaches the mower. Opening it doesn't show the mower's current cutting height, and letting go of the bar doesn't change it. The screen should behave like the other mower settings. On opening, it should ask the mower for its blade height (code44) and put the bar at the mower's value. When the user releases the bar, it should send that value to the mower. Any later answer from the mower should move the bar, so the screen always shows what the mower actually uses.

Today MowerHighActivity is only a local picker. It extends BaseBindingActivity and keeps the value in the public progress field. It limits that value to 25..60 once the user moves the bar. In initView it writes the label from CommonUtilsKt.tenthsToDouble(progress) plus "cm" and sets the bar's progress. onStopTrackingTouch is empty, there is no MQTT wiring, and the value never leaves the phone. The code44 height the mower reports is also never read, so the bar can disagree with the device.

I'll follow the pattern of the newer mower screens such as the voice screen. The activity becomes a DeviceCallback with an MqttManager. It is a Java class, so I take the MqttManager from KoinJavaComponent.get instead of a Kotlin inject delegate. In initView I read the mac address from SessionInstance.session(), register the callback, subscribe to "DP_DEV_" for that mac, and send a request for StatusCodes code44. In onStopTrackingTouch I send the current progress through MowerCommandSender.sendIntParam, reading it through the class's existing static getProgress accessor. That way the value sent is the one after the listener's clamping, not the raw bar position.

In onDeviceMessage I drop messages whose header mac differs from ours. I walk the command ids only while the index is below both the header's cmdId count and the body count, so a mismatched message can't index past the bodies. For a code44 entry I unpack the body as SdkCom.MqttMsgBody and take its int value. An InvalidProtocolBufferException is printed and skipped. The callback probably arrives off the main thread, so setting the bar goes through runOnUiThread. Whether the progress field and label follow a programmatic setProgress depends on the existing onProgressChanged, which I still need to check. onDestroy must remove the callback so a finished activity isn't kept or poked by later messages.

A test should pin down these behaviours. Opening the screen registers the callback, subscribes for the session mac and requests code44. Releasing the bar sends the clamped progress for that mac. A code44 answer for our mac moves the bar, while one for another mac, or with a different command id, leaves it alone. After destroy the callback is gone.